Callback and request-parameter names across the camera control code are unclear, for example `status`/`extra`, `id`/`i1`, `i` and `cmd`. Readers cannot tell that these carry a device ID, the command sent, or an HTTP method. Clearer names are wanted so the code reads correctly and is easier to maintain.

In this class the two anonymous `StringCallback` overrides of `onSuccess` name their last two int parameters `status` and `extra`. In `WifiControlService` the same callback calls them `id` and `i1`. The `sendCMD` caller passes a `deviceId`, so these values are probably the device the request targeted and the command that was sent, not a status code. The same vagueness shows up elsewhere: `generateSetCmd` puts a local `i` under the "DeviceID" key, and `HttpUtil.fetchData` has a parameter `cmd` that is really the HTTP method passed to `setRequestMethod` and compared against "POST".

I will rename the parameters consistently to `deviceId` and `sendCmd`, and rename `i` and `cmd` to `deviceId` and `method`. This is a pure rename. The bodies here are empty, and the other files only change identifier spellings, so behavior stays the same. The risk is shadowing. In `WifiControlService` the callback's new `deviceId` parameter may sit where an outer `deviceId` is already in scope, which a lambda would reject. If the compiler rejects the name there, a different one is needed. No test logic changes, and the existing tests only need to keep passing.